Four Swing test classes (AssistantPaneTest, MainFrameTest, SquareTest, MagicianPaneTest) each repeat the same setup: run on the Swing thread, show a MainFrame, dispose it afterwards. This copy-paste should live in one shared place so new screen tests get it right for free.

Today each test class declares its own OnEdt rule, creates the frame in a field initializer with Ui.showFrame(), and disposes it in its own @After close(). The field initializer runs when JUnit constructs the test instance, probably outside the statement the OnEdt rule wraps, so the frame is likely built off the Swing thread. I'll move all of this into an abstract nested class in Ui that holds the rule, shows the frame in an @Before and disposes it in an @After. Inside a rule-wrapped @Before the creation should run on the event thread too. A base class beats a second rule here because the subclasses read frame directly.

Order needs care. JUnit runs superclass @Before methods before subclass ones, so AssistantPaneTest's and MagicianPaneTest's open() still find a shown frame to click "Assistant" or "Magician" on. Their setup must keep names distinct from the base's show() and close(), or an override would silently drop the inherited step. frame stays package-visible so the subclasses compile unchanged. The existing tests, passing as before, are the check.